In the assign list, rows sometimes show stale data while scrolling. An item without an appointed buyer can still display "指定订单", and an item that has an order time can have its order time hidden. Each row should reflect only its own item's data.

This adapter extends BaseAdapter, and the equipmentItemLayout holder is probably recycled through convertView. Two fields are set conditionally but never reset in the other branch. tvPayOrder gets "指定订单" when getItemAppointBuyRoleid() is non-null, and is left alone otherwise, so a recycled view keeps the previous row's label. tvPayOrderTime is set to GONE when the order time is null or empty, but the non-empty branch only sets the text. A view hidden for an earlier item stays hidden after it is reused.

The fix is to give every conditional branch a matching reset. I clear tvPayOrder with an empty string in the else branch, as the code already does for tvPayState. I set tvPayOrderTime back to VISIBLE when there is an order time. I could instead reset all fields at the top of getView, but mirroring each branch keeps the change local. The other conditionally set fields in this method are worth checking for the same pattern. A test should bind a view first with an appointed, no-time item and then with a plain, timed item, and assert that the label is empty and the order time is visible.